The MenuScreens state fields and loaders have vague names. imageIndex, pathOverride and lastIndex don't say they hold the chosen background page, the background file path and the chosen character, and loadImage, loadAnimation and confirmItem have the same problem. Rename them so the code and the test harness state keys read clearly.

MenuScreens keeps the background as imageIndex (-1 means a file image), with the file path in pathOverride. lastIndex holds the character selection. GameCanvas calls loadImage for the background, loadAnimation with lastIndex, and confirmItem to refresh texts after a page change. Nothing in those names ties them to what they do, so anyone reading the picker or reset code has to trace them back. I'm renaming them to backgroundIndex, backgroundPath, characterIndex, loadBackground, loadCharacter and refreshTexts. This is a pure rename with no change in behaviour.

The Host harness prints STATE keys named after the fields, so its keys move too. BackgroundTest, FileBackgroundTest, ResetTest and ScreenRulesTest read those keys or fields and must switch to the new ones. The tests already pin down the behaviour that matters: the chosen page survives a restart, a file image gives -1 plus its path, reset zeroes both indices, and save/load round-trips all three. These should pass unchanged apart from the names. The on-disk save format probably doesn't depend on field names, but I still need to check save and load.